The Log.LogHandler interface names its methods with single letters: a, b, c, d, e, f and g. Anyone writing or reading a handler, including ConsoleLogHandler, has to check the body or a comment to learn that a is error, b is warn, c is debug, e is info, d returns the context component, f records a metric and g logs a perf indicator. The methods should carry names that say what they do, so handlers are easy to write and review. Every implementation's behaviour must stay exactly as it is now.

Today ConsoleLogHandler implements Log.LogHandler through methods named a through g. a, b, c and e print "Error:", "Warn:", "Debug:" and "Info:" lines with the tag and message, plus a stack trace when the throwable is non-null. d returns null. g prints only the category, item name and key, not the indicator. f drops the metric. The meaning of each method lives only in those bodies and in comments in Log itself, such as "In this handler b logs at WARNING". That is the whole problem. Nothing is broken; the interface is just unreadable.

I am renaming the interface methods to error, warn, debug, getContext, info, recordMetric and logPerfIndicator. The names follow the behaviour each implementation already has. getContext fits d, which is declared to return a Component. I keep the parameter lists and return types identical, so the rename is purely mechanical. An abstract adapter or a wrapper over the old names would leave the cryptic letters as the real contract. Since the interface is part of the project, a direct rename is cleaner.

Every implementer has to change in step, or the @Override annotations fail to compile. That covers the default handler inside Log, CymeRenLogHandler and this console handler. The Log comments that refer to b, c, e, f and g need rewording too. Callers of the old names, such as the static helpers in Log like currentComponent, probably call d() and the others, and still need a look. There is no runtime edge case beyond that. A test should confirm that ConsoleLogHandler's error, warn, debug and info still print their prefixes and stack traces, that getContext still returns null, and that recordMetric stays silent.